In GridViewCustomAdapterNew, the view holder keeps the tappable cell container in a field called linearLayout. That field is actually a RelativeLayout bound to the llChild view, so the name misleads anyone reading or changing the click handling. The name should say what the view is, and nothing the user sees should change.

Right now GridViewCustomHolder declares RelativeLayout linearLayout, looks it up by R.id.llChild, and onBindViewHolder attaches the click listener to holder.linearLayout. The name suggests a LinearLayout, but the type is RelativeLayout, and the view's role is the child cell container. That mismatch is the whole problem. It is a naming issue, not a behaviour bug. I am cleaning up similar leftovers across the app at the same time: unused locals, magic SDK numbers, vague parameter names.

I'll rename the field to childLayout, which matches the llChild id without repeating the misleading "ll" prefix. Renaming the layout id itself would mean touching the XML and any other code that uses llChild. I'm keeping this to the Java field. The findViewById call and the setOnClickListener call both switch to the new name. The field is package-private, so I should search for any other holder.linearLayout references before renaming. No test is needed beyond confirming that tapping a grid cell still fires the same handler.